The sequence runner still reaches the current screen and the key-press entry point through the old `main.controller` holder, and it reads a `selected` field on `BaseScreen`. The rest of the code now goes through `main.GameCanvas`, and the centre soft-key is called `middleCommand` there. The runner should be brought in line with that so the automated wheel sequence keeps building and working against the shared canvas and screen state.

Right now `SequenceRunner` opens `WheelScreen` on `main.controller.currentScreen`. It then polls that screen, cast to `BaseScreen`, reading its `selected` item as a `MenuItem2` and comparing the label with `AppConfig.confirmLabel` and then with `AppConfig.doneLabel`. Key -5 goes through `main.controller.canvas`. The rest of the code now reads the current screen and sizes from `main.GameCanvas`, so this runner is the odd one out. I'm moving each access over to `main.GameCanvas.currentScreen` and sending key events to `main.GameCanvas.instance`. I'm also reading `middleCommand` instead of `selected`, which is probably the centre command that now sits beside `leftCommand` and `rightCommand`.

The control flow doesn't change. That covers the stop checks that clear `active`, the 50 ms poll, the press before waiting for done, and the press/release pair followed by a 500 ms sleep. One edge case needs a look: `middleCommand` could be null on some screen, and then the unguarded cast and `.label` would throw, just as `selected` would have. A test should drive a fake screen whose middle command goes from confirm to done. It should check that -5 is pressed at both points and released once, and that setting `stopRequested` exits cleanly.